The Posts screen wires its ViewPager and TabLayout through calls with short, meaningless names: c, b, a and f. No reader can tell which callback handles selection and which handles reselection, and the code is fragile against the library's real API. Tab handling should use the library's public listener and method names so the behaviour is readable and keeps working. What each tab does must stay the same.

Right now the Posts activity registers a page-change listener with viewPager.c and a tab listener with tabLayout.c. Inside the anonymous OnTabSelectedListener, the handler named b reads the position with tab.f(). For positions 0, 1 and 2 it sets the matching PostListFragment's type and calls loadPosts. The handlers a and c are empty. Mapping these to the documented API gives addOnPageChangeListener and addOnTabSelectedListener, onTabSelected for b, onTabReselected for a, onTabUnselected for c, and getPosition for f. The same mapping appears in the sibling activities that share this pattern, so I apply it consistently rather than adding a wrapper or helper for this one screen.

Behaviour must not change. The offscreen page limit stays 3, so all three fragments stay attached and the cast on fragments[index] still holds. The current item still starts at 0. Reselect and unselect stay no-ops. I have to get the a and c mapping right: if I swap them, a reselected tab would never reload, though neither does anything today, so the risk is mainly to readability. Other screens and utilities using short names, such as w and k for getTabAt and select on the Broadcast screen, need the same treatment so the whole build targets one API. A test should select each tab and check that the matching fragment gets the same type and that loadPosts runs once.